On a fresh install, a returning user who is already logged in but has never had the region file fetched on this phone can't reliably open their profile form. Loading their saved area code seems to fail because there is no local region data to resolve it against. The area should simply show empty in that case, and the rest of the form should load normally.

The job and income pickers also don't keep their own state between openings. Each should remember its own wheel position, independent of the other.

When the form loads the user info, it reads the area code and immediately passes the result of parsing readFromFile() into extractAreaDataToStr. If no region file has ever been cached, Gson probably yields null, and the extraction then fails. A fresh install with an existing account is exactly this case. I'll parse the RegionVo once into a local, and if it is null I'll set areaValueTv to the empty string. The birthday handling shows that empty fields are acceptable, and the region picker can still fill the area in later. I'd rather not fetch the region file here, because that is a bigger change than the crash needs.

For the pickers, each click on the job or income container currently builds a fresh WheelPicker with 0 or 1 as its second argument. That argument comes back as position in wheelValueChange. Because WheelPicker.position is static, the two pickers share one slot, and whichever was built last wins. Alongside this I'm making position a private instance field. I'm also keeping one jobPicker and one incomePicker as fields of the activity, constructed with the activity itself. That way each picker keeps its own wheel position and its own id across openings. The field initializers run at construction, so I should check that WheelPicker's constructor only stores the context and doesn't need anything from after onCreate.

A test should start logged in with no region file, open the mine tab and then the profile, and assert the form loads with an empty area. It would be good to also check that setting job and income keeps both values.